The chart indicators take their OHLC values from Position fields called bidPrice, askPrice, bidQty and askQty. Those names describe quotes and quantities, not a bar's open, high, low and close. Anyone reading the MACD, CCI, KD and price-series helpers sees a close computed from "askQty" and has to assume a bug. The Position bar fields should be named for what they hold. Every chart helper and the code that fills in the fields should read clearly as open/high/low/close, and the computed values must stay the same.

Today the MACD helper builds each bar in two places. One is the live update path, which reads rows.get(0). The other is the rebuild loop over stockInfo.positions. Both decode data.bidPrice, askPrice, bidQty and askQty into locals named open, high, low and close, then pass them to row.data.addBar. So this file already treats those four fields as OHLC, and the names on Position are what mislead. The chart screen probably fills them from data.open, high, low and close for day K-lines, which supports that reading. I could leave the fields alone and add comments, or add accessor methods. But the CCI and KD helpers even use locals named bid, ask, bidQty and askQty, and the Price helper's comment says the averages are fed from "askQty". Renaming the fields to openPrice, highPrice, lowPrice and closePrice at the source fixes every reader at once, and the compiler will flag every use I miss.

Position's declarations and the packet parsing that populates them still need a look and a rename. So do any other writers besides the day-K branch in the chart screen. Field order matters, because a slip that swaps low and close would compile and quietly skew the indicators. This file should keep the same order in both paths. Comments that mention the old names, such as the Price helper's note about the fourth series value, should be updated too. A test should build a Position with distinct open, high, low and close values. It should check that the MACD rebuild path and the live path produce identical values from the same inputs. It should also check that the value fed to the moving averages is the close.